The init() in OrderQuery and several other query classes hardcodes an Oracle driver, URL, user and password for one particular machine. Every class points at its own fixed database and carries its own credentials. Each should instead use the project's standard default connection settings, so there is one place to configure the database.

Right now OrderQuery.init() builds a JdbcConnectionDescriptor from four local strings: the Oracle driver class, a thin URL to a specific host and SID, a user and a password. It then builds a QueryBroker on that descriptor and loads a class description file from an absolute Windows path. Any exception is only printed, so if building the descriptor or broker throws, queryBroker keeps its earlier value. The same pattern is copied into TDbMemberQuery, ProjectAdoptionQuery, BookNewCommendQuery, TDbProductQuery, NetMagazineQuery, AgentStrategyQuery, TopicQuery and TopicLectureQuery, each with its own hardcoded host and account. That scatters credentials and makes the targets drift apart.

I'll swap the explicit construction for JdbcConnectionDescriptor.getDefault() in every one of them, so connection settings come from one place. I'll leave the broker construction, the loadClassDescription path and the catch-and-print behaviour exactly as they are. I'll update the doc comments to say "default descriptor". I should still check whether getDefault() can return null or throw when no default is configured. If it throws, the try block catches it and the old broker stays in place. A test should confirm that init() uses the default descriptor and that no literal credentials remain.